Copying a ProductMilestoned instance through its copy constructor should carry the id over exactly as the source holds it. Today the id is forced to a primitive long during the copy, which probably no longer matches how the field is declared and can break copying.

The copy constructor chains to the anonymous constructor, then copies classifier, _id and _businessDate from the source, and gives each to-many list its own new mutable list. Classifier and _businessDate are assigned directly, but _id goes through a (long) cast. If _id is now a boxed or otherwise non-primitive type, which I suspect from the other changes, that cast either unboxes a possibly null value and throws, or just narrows the value to a form the field no longer expects. Either way, the copy should treat _id like the other scalar fields.

The simplest fix is to drop the cast and assign the source's _id directly. I won't add a null check or a default, because the copy should reproduce the source exactly, including an unset id. I still need to check how _id is declared and whether its getter, setter and other generated classes cast it the same way. A test should copy an instance that has an id and one that has none, and check that each copy's id matches its source and that copying does not throw.